The scripted screen runner cannot check two things on the live screen. A pull to refresh drags the list, but under Robolectric the spinner never settles in place, so the refresh never starts. A script also cannot tell whether the screen is refreshing. Separately, there is no way to restart the app inside a script, which is needed to check that the last selected live station is remembered while preferences persist. Scripts should be able to pull and see "[refreshing]" until the refresh ends, and to restart the app. Java tests should be able to reuse the same pull handling.

Today the runner treats any step that is not "swipe:" in the same drag branch as a vertical drag. That drag goes from 10 pixels below the top of the view down to 60% of its height, and the runner then moves on. A SwipeRefreshLayout reacts to such a pull by moving its spinner to the refreshing position with a view animation. Its listener is only called, and the app's refresh only starts, when that animation's end reaches the view. On a device the end is delivered while the screen is drawn. Robolectric's runner of view animations only marks the animation as ended and never calls View.onAnimationEnd, so the spinner sits there and nothing loads. That is the root cause, not the drag itself.

I don't want to special-case SwipeRefreshLayout, for example by calling setRefreshing or its listener directly. That would skip the real path from touch to refresh, and the test would stop checking that the gesture actually triggers one. Instead I deliver what the missing draw would have delivered. I idle the main looper for a second so the animation runs to its end on the clock. Then I walk the whole view tree from the decor view and, for each view whose last recorded animation hasEnded, I call the hidden View.onAnimationEnd by reflection. I clear that view's recorded animations first so that a second call does not fire the end again. Only the last animation counts, so an earlier, finished animation does not fire while a newer one is still pending. This goes in a public static endViewAnimations(View) so Java tests can use it too. Those tests also need the finger itself, so drag becomes public.

For the "pull:" step, after the drag I call endViewAnimations on the activity's decor view and print the step with ", spinner in place". The script's output then marks the point where refreshing began. To make that visible in the text dump, the function that collects texts adds "[refreshing]" for any SwipeRefreshLayout whose isRefreshing() is true. A script can then show it appear after the pull and disappear once the view model has reloaded. I put this check outside the existing else-if chain so a refresh layout is still described by the other rules as well.

The "restart" step is the second gap. What has to survive is in the preferences, and what must be forgotten is the in-memory model that holds the live screen's selected station. So I finish the current activity and replace App's model field by reflection. I use getDeclaredField with setAccessible because it is probably not writable from outside. The new field value is a fresh Model built from App.ctx(), its stationService() and the old model's rbmWebApi(). Then I build a new activity with setup(), using the class named by the "activity" system property and defaulting to MainActivity, the same way the runner picks its activity. Reassigning `activity` matters, because every later step looks up views through it.

One thing still needs a look: whether anything else holds a reference to the old model and would keep serving stale state after the swap. The audio service's live data is one example. The preferences are untouched by design.

Tests should pin down two things. First, a pull on stationGroupSwipeLayout followed by endViewAnimations really reloads the stations, so the first station is a new object, and that isRefreshing() goes back to false afterwards. Second, a new Model picks up a live station selected before it as the remembered one.